When a player runs out of magicule while the Stagnator skill is toggled on, the game says the skill was "toggled off", but it keeps running. The barrier still builds up and the skill stays active. Running out of magicule should really switch the skill off and stop the barrier from growing on that tick.

Right now onTick calls SkillHelper.outOfMagicule with magiculeCost, and only when that is true and the entity is a Player does it send the red "tensura.skill.lack_magicule.toggled_off" message. After that it goes on to the TickCounter logic, so the barrier step runs anyway. The instance's toggle is never cleared, so canTick keeps letting the skill run. Non-player entities get no handling at all. The message promises something the code does not do.

I'll split the condition. Any entity that is out of magicule gets the skill turned off, and only players get the chat message. In that branch I call instance.setToggled(false), then markDirty so the change syncs, and return before the counter is read. That way TickCounter is left alone on the failing tick. A test should check three things: a magicule-starved player gets the message, ends up untoggled, and gains no barrier point. A starved non-player also ends up untoggled.